In MsgIndexManger, the set of groups that skip history fetching is named `noNeedlist`. That name breaks the camelCase used everywhere else in the class, such as `needGroupList` and `chatHaveLocal`. It shows up as a local in getNoNeedGroup and as a parameter, with its Javadoc @param, in getGroupIdList. The name should read consistently in both methods and in the documentation, so the code is easier to scan and search. Behaviour must not change at all.

Two private methods carry this name. getNoNeedGroup builds a HashSet of group ids for TOGROUP sessions that have a positive lastRcvId and flag 4 set. Along the way it fills chatHaveLocal with toUserId mapped to lastRcvId, then returns the set. getGroupIdList receives that set as a parameter and skips any GroupMsgIndexBean whose groupId it contains before the seven-day check. In both places the name is `noNeedlist`, with a lowercase "l". Right beside it sits `needGroupList` with proper casing, so the inconsistency is obvious.

The fix is a pure rename to `noNeedList`. In getNoNeedGroup that covers the declaration, the add call and the return. In getGroupIdList it covers the parameter, the isEmpty and contains check, and the Javadoc @param tag, which has to match or doc tooling will flag it. Both are method-local names, so callers pass the value positionally and need no edits. I could go further and rename it to something like `noNeedGroups`, or change the return type. That widens the change with no real gain, so I'm only fixing the casing.

Nothing else should move. The flag constant 4L, the lastRcvId > 0 guard, the chatHaveLocal side effect and the skip logic all stay exactly as they are. No new test is needed. Existing behaviour around which groups are excluded from fetching should still pass unchanged, and a clean compile confirms the rename caught every use.